The logged-in user's session is reached through several different names across the app: AppContext.userSession, AppContext.currentUser, UserSession.instance and UserSession.userInfo. The club member ranking screen should read the current user's login entity through the same single accessor the rest of the app is moving to. Otherwise it drifts out of step and may stop compiling.

The club member ranking activity reads the login entity through AppContext.userSession in two places. One is when it builds the paged request with userId, clubId and pageNum. The other is in the adapter, where it compares each row's userId with the logged-in user's to highlight that row with bg_ranking_me and show the location icon. The session accessor is being unified across the project as AppContext.UserSession. Other screens are making the same switch, including the club ranking list, the GPS route screens, search, and the HTTP request task. This file has to follow, or it will reference a name that no longer exists. I will simply rename the reference and not add a local helper. The usages are simple, and a wrapper would diverge from every other file.

Behaviour is otherwise unchanged. The comparison still dereferences getUserId on the rank entry and on the login entity without a null check, so a null login entity would still fail. I leave that as it is. I will build the project to confirm that nothing references the old field any more. A quick check should confirm that the user's own row is still highlighted and that request 5027 still carries the right userId.